When FDB marks a routed generic as deleted, the VA drug-pair versions that name it stay current and keep their old status. Each such current pair should get a new current version in Deleted status, with a reason, so reviewers stop working stale interactions.

Today the action-taking method in AbstractPecsService builds the next version, stamps it with the user and the resolved ActionStatus, and copies in the assigned user and reason. It then clears IS_CURRENT for every version sharing stored.getMasterRecordId() and inserts the new one. That sequence of stamping, demoting the old current row and inserting is the only way a record gets a new current version. A clean-up job in DrugPairServiceImpl needs exactly that sequence, but without going through the action and allowed-transition logic. So I pull it into a protected storeCurrentVersion(next, user, status). It keys the IS_CURRENT update on next.getMasterRecordId() rather than the stored copy, which assumes the next version carries the same master record id. That is worth checking.

I prefer this to copying the SQL into the subclass, because versionTable handling and stamp stay in one place. In DrugPairServiceImpl, process(user) finds current pairs whose RTGENID1 or RTGENID2 is in the deleted FDB_GENERIC_ROUTEDDRUG set and that are not already Deleted, so reruns are no-ops. It sets a reason and stores each pair as Deleted. Tests should pin down four things: the existing action path still stores exactly one current version; process marks a pair naming a deleted generic on either side; an already-Deleted pair is left alone; and the prior version loses IS_CURRENT.